The news list adapter and the screens that feed it refer to item layouts by bare numbers 0 and 1. Each place also has to remember that every fourth item is tagged 0 to get the large layout. The same kind of magic numbers appear in the login/register result codes, 2000 and 3000. Give these values names so that the producers and the adapter cannot drift apart.

Right now MainNewsAdapter registers item_main_type_1 under itemType 0 and item_main_type_2 under 1. In convert it compares getItemViewType(helper.adapterPosition) against a literal 0. Only for that type does it set the image height to (screen width − 30dp) × 6 / 9. MainFragment and HotNewsActivity set type = 0 on every fourth consult. The coupling between them is just the number 0. If someone changes one side, the large layout and the resize silently stop matching. I'll use Consult.TYPE_1 and Consult.TYPE_2 in addItemType and in the resize check. Defining them on Consult keeps them next to the `type` field that the callers set, instead of in the adapter. Presumably they keep the values 0 and 1, so rendering doesn't change. The Consult bean needs a look to confirm what type defaults to.

The same cleanup applies to RegisterActivity and MainActivity. They compare against 2000 and 3000, which I'll route through LoginActivity.RESULT_LOGIN_OK and RESULT_LOGIN_CANCELED. MainActivity then needs the LoginActivity import. A test should check that the items at positions 0, 4, 8… inflate item_main_type_1 with the 6/9 height, and that other items keep their declared height.